When the supply page is set up again, or the category request comes back a second time, the category tabs and their child pages appear twice. The event subscription can also be registered a second time. Reloading the page should show each category exactly once and keep a single event subscription.

Right now the setup path calls EventBus.getDefault().register(this) every time it runs. If that path runs again before onDestroy unregisters, EventBus rejects the duplicate registration. The category response handler appends to ids, mDatas and imgs without clearing them first. initFragment then appends a new FragmentSupplyListItem per entry in mDatas to fragmentlist, also without clearing. So a second category load, or a rebuild of the view while the fragment instance survives, leaves stale entries behind, and the tabs and child pages multiply.

I'll guard the register call with isRegistered so the single unregister in onDestroy still pairs with it. I'll clear the three category lists right before the JSON loop refills them, and clear fragmentlist at the top of initFragment. Clearing at the point of refill, rather than in some reset routine, keeps the lists consistent however the load is triggered. The pager adapter probably still needs a look, to make sure it tolerates the list being replaced. A test should load categories twice and assert that fragmentlist.size() equals category.length() and that setup runs twice without an EventBus exception.